The "Page: N" footer in the quick report PDF is unreliable. It probably does not appear at all, and where it does, the number on the first page depends on how many photos are attached instead of counting up from 1. Every page should carry its true sequential number.

Right now the code builds the "Page: " HeaderFooter and calls document.setFooter before PdfWriter.getInstance attaches the writer to the document. I suspect the writer's listener then never learns about the footer, which would explain why it doesn't show up. The next step needs verifying against the library. After document.open(), the code overrides the page counter from imageNumber: setPageCount(1) for no images, 2 for one or two, 3 for three, and nothing at all above three. A report with photos would start its numbering at 2 or 3, and four or more images behave differently again.

I'll move setFooter to just after getInstance so the writer receives it. I'll also drop the imageNumber branch entirely and let the document number its pages naturally. I'm not trying to patch the mapping, because no mapping can be correct when the page number is known as each page is produced. The pageNumberForPDF reset and the Watermark page event stay as they are. A test should extract each page's text with PdfTextExtractor and check "Page: 1", "Page: 2" and so on, in order. It should do this for reports with zero, two and more than three images.